The test helper for finding a lesson's button in the list lives in MainActivityTest. TestSpeechTest has to reach into that class to use it, and the shared lesson-opening helper repeats the same lookup. The lookup should be defined once, where every test class can use it directly.

Right now MainActivityTest defines a static lessonButton(Activity, int). It resolves the "btnfile" + n id by name through getIdentifier and casts the view to Button. TestSpeechTest calls it as MainActivityTest.lessonButton, so one test class depends on another. Meanwhile AppTest.lesson copies the same getIdentifier lookup inline before calling performClick. The real need is a shared helper in the common base class. Keeping it in MainActivityTest and having AppTest call it would make the base class depend on a subclass, which is backwards.

So I move lessonButton into AppTest with the same signature. I make lesson() use it, and TestSpeechTest calls it unqualified. MainActivityTest then no longer needs its Activity import. TestSpeechTest's TextToSpeech import looks unused, so I drop it, though I should confirm nothing else in that file uses it. The lookup itself does not change, so the existing tests cover it. They should still pass, including the check that lesson 2's button is enabled.